The panel's ad removal path hands its removed ads to a runnable that is reached through an unclear, auto-style anonymous class name from the adapter. I want that deferred release to be a proper, readable class on the adapter, so the panel can refer to it clearly and it stays stable to maintain.

Right now PresentationPanelArea removes items from adapter.items, calls notifyDataSetChanged, and then schedules a delayed runnable on adapter.handler with a 5000L delay, constructing AppLockAdAdapter$3 directly with the adapter and the removed ads list. That name is unclear and depends on whatever anonymous class happens to be numbered third inside AppLockAdAdapter, which is fragile. I'm giving the adapter a named static nested runnable, NativeAdsReleaser, that takes the adapter and the list and releases each NativeAd3's ad in run(). The panel then uses that class, and the $3 import goes away.

Behaviour should stay the same: same handler, same 5000L delay, same argument order. The list is raw, so every element must be a NativeAd3 or run() throws ClassCastException; I should check that removedAds only ever collects NativeAd3 entries. Any other callers of the old $3 class probably need the same switch. A test should confirm each removed ad is released after the delay.